Several presenter callbacks build "onNext: …" and "onError: …" strings, then never use them. They are leftover debug messages that do nothing, add extra getData() calls and clutter the Rx observers. They should go, and every view or callback notification should behave exactly as it does today.

In CreateGroupPresenter's createGroup observer, onNext builds a local string from createGroupResp.getData().getName(), guarded by a null check on getData(). onError builds one from e.getMessage(). Neither string is logged or passed anywhere. Probably a Log call was dropped at some point and only the concatenation is left. The same dead pattern shows up in GroupSettingPresenter, MineSettingPresenter, MemberListPresenter, GroupPresenter, GroupListPresenter2 and ArticlesPresenter, so I'm cleaning them all in one pass rather than adding real logging. Nothing reads these values, and the reads only cost work.

The edge cases are the getters inside the strings. The CreateGroupPresenter one is null-guarded, but the unguarded ones (getData(), getValue()) would throw if an object they depend on were null. Deleting them can only remove a throw, not add one. The comments describing those guards go too. Comments about behaviour that stays, such as shared error handlers and status passthrough, remain. A test should check that onGroupCreated and onCreateError still fire once with the same argument, including when the response has no data.